Several Robolectric job tests each carry their own copy of the same startup sequence. They build StartupActivity with the launcher's startup intent, then poll until it starts the next screen, with a 60-second deadline. The copies have drifted: some assert that a screen opened, and ScreensJobTest's just returns null on timeout. I want one shared way to run the startup and get the main screen's intent. That would keep the tests short and consistent and give a clear failure when the launcher opens nothing.

In ScreensJobTest, both tests build a StartupActivity from ActivityLauncher.getStartupIntent on the RuntimeEnvironment application. They then call a private waitForNextActivity. That helper idles the main looper and sleeps 20 ms in a loop until shadowOf(activity).getNextStartedActivity() returns something or 60_000 ms pass. It returns whatever it has, possibly null, and the test passes that straight to Robolectric.buildActivity for GenexusActivity. PanelGridTest, ScreenInputJobTest, ScreenEventsJobTest, CameraCaptureJobTest and ScreenFieldsJobTest each repeat this loop in slightly different forms. Some assert "the launcher opened no screen", some ignore the result, and CameraCaptureJobTest asserts inside the loop.

JobTestSupport is already the shared helper PanelGridTest and ScreensJobTest use for insertApplication, insert and find. So I'm putting the startup there as JobTestSupport.start(), which returns the next intent. Next to it goes open(Intent), which builds GenexusActivity and idles, plus open(String) for CameraCaptureJobTest's screen-by-name case. A base test class would also remove the duplication. But these tests live in different packages and already call static helpers, so a static helper fits better. The shared start should keep the 60-second deadline and fail with a clear message rather than hand back null. That fixes the silent null path in ScreensJobTest.

ScreensJobTest then loses waitForNextActivity and the RuntimeEnvironment import. It keeps the Robolectric import because it still builds GenexusActivity directly, and it keeps its idle() helper. The StartupActivity and ActivityLauncher imports probably become unused too and need a look. Callers that declared throws InterruptedException can drop it where the helper absorbs the sleep. The existing tests pin the behaviour: the main screen's items still open their pages and the menu still runs the chosen event.